Click-reporting code stores each tapped item's "contentUrl" in a static field on EventSubmitUtil called `appId`. That name is misleading: it holds an article or video content URL, not an application id. Anyone reading the reporting code, or an adapter's open handler, is likely to misunderstand what is sent with each click report. Please rename the field so its name matches the value it carries, across every adapter and view that sets it. Reporting behaviour must stay exactly the same: the same value, assigned at the same moment before each report.

In this adapter, every open handler follows the same pattern: `openImageViewer`, `openLiveDetail`, `openSpecialDetail`, `openVideoDetail`, the article-detail path and `openAdClick`. Each one assigns `MapUtils.getString(map, "contentUrl")` to the static `EventSubmitUtil.appId`, then calls `EventSubmitUtil.getInstance(app)` and reports the click, mostly through `reportArticleClickFlagged`. The field is only a hand-off slot. Whatever the last tap wrote is what the reporting code reads.

The trouble is the name. The value is always a content URL, and nothing suggests it is an app identifier. The doc comment on `openImageViewer` repeats that wrong name, so the confusion spreads into the documentation as well. Other adapters follow the same pattern: `CachedMapListAdapter`, `SpecialNewsAdapter`, `FupinNewsAdapter`, `NewsVideoColumnAdapter`, `CustomVideoAdapter` and `NewHeaderView`. The playback report in `NewsVideoColumnAdapter` also depends on it.

One cleaner option the code itself suggests is passing the URL as an argument to `reportArticleClickFlagged` and dropping the static field altogether. I'm not doing that here. It would change the reporting API's signature across many call sites. It would also change when and how the value is observed, and anything that reads the static later, outside the report call, would break quietly. A plain rename to `contentUrl` keeps the assignment order and the global overwrite-on-every-tap behaviour exactly as they are today. It only fixes what the code says. Restructuring can be done separately if it's wanted.

The edge cases are the ones that already exist, and they don't change. `MapUtils.getString` may give back null or an empty value for rows without a "contentUrl". The field then holds that value, just as before. In `CustomVideoAdapter`, the bean paths take the value from `getContentUrl()` on a video bean rather than from a map. The live and special rows report under colName with the flag set to false. Video clicks skip EventReporter. I'm leaving all of this alone and only swapping the field name at each assignment. I also update the comment on `openImageViewer` so it names `EventSubmitUtil.contentUrl`.

The declaration in EventSubmitUtil has to be renamed too, along with every place that reads it. Otherwise none of the call sites compile. I need to search the whole project for any remaining `EventSubmitUtil.appId` references, including files beyond the adapters listed above. Several nearby comments in other adapters still say "appId is static", and those probably deserve a follow-up pass so the prose matches the new name. If anything serializes this value under a key literally named appId, that key is a wire-format concern and should stay as it is. That needs a look in EventSubmitUtil itself.

A test should pin down that after each open handler runs, `EventSubmitUtil.contentUrl` equals the tapped row's "contentUrl". It should also check that this value is set before `reportArticleClickFlagged` is called, so the report sees the current tap and not the previous one. A build check that no `appId` symbol remains on EventSubmitUtil confirms the rename is complete. Comparing report payloads from before and after the rename for the same taps should show no difference.